Several screens pass raw integer resource IDs, such as 2131361902, to fragment transactions, dialogs and getString calls. These values break silently whenever resource IDs are regenerated, and nobody can tell what they point to. They should reference named resources so the code stays correct and readable.

In AccountMenuSettingsClickListener, the case for item 1 replaces the content of container 2131361902 with CounterpartNewFragment and adds it to the back stack. That number is a generated resource ID baked in as a literal. If the build assigns IDs differently, the transaction targets the wrong view or crashes with no compile error. The same literal appears in ClickHandler, and ProductActionClickListener has hardcoded string, color and drawable IDs. The fix is to import ru.obvirio.app.R and use the symbolic constants, here R.id.fragment_container.

I need to confirm that 2131361902 really is fragment_container in the current build and that the layout defines that ID. A mismatch would change behaviour instead of only renaming. The tag and back-stack name "CounterpartNewFragment" stay the same. A test should check that selecting item 1 puts CounterpartNewFragment into the fragment_container view and pushes one back-stack entry.